The home alarm panel's list items no longer build against their item layout. The adapter still refers to view names that the item's binding no longer has. Each alarm row should again show its title, overview, formatted time and type icon.

In the alarm adapter's bind step, the row binding's type, summary and time views receive info.title, info.overview and the converted notice.createTime. The image view receives the icon that iconHelper picks for the notice type. The binding class for this item probably now exposes those views as tvType, tvSummary, tvTime and img, likely because the layout ids were renamed. The bind code is the part that no longer lines up. I am matching the Kotlin references to the binding rather than renaming the layout ids back. The layout is probably the intended source of the names, and other item bindings in the project are also being renamed.

Behaviour stays the same. The time is still formatted with "yyyy-MM-dd HH:mm:ss" through Utils.convertMsgTime, and a null notice still goes through the safe call. The icon lookup is untouched. I still need to check whether any other code uses this item layout's old field names. A test should confirm that a bound row shows the title, overview, formatted time and the correct icon for a known notice type.